The links-loading job no longer builds against the current links state and effect types or the current location of the shared utility helpers. It needs to compile again without changing behaviour: on failure it moves to the error state and emits an error effect.

The loading job refers to names that no longer resolve. It imports CommonUtils from app.common, and Loading and ShowError from the links package. In its catch block it writes ErrorState as if it were a Kotlin object. The links module now exposes an ErrorEffect class, and ErrorState has a singleton reached through instance. The utility helpers are in util.Intrinsics.

I could rename every call site, but aliasing the imports keeps the body readable. Importing ErrorEffect as ShowError and Intrinsics as CommonUtils matches what the sibling reload and add-link jobs do. Loading gets a package-level property in the view model's accessor file that returns LoadingState.instance. Because that property is in the same package, I can drop the import entirely. Only ErrorState needs a code change, to ErrorState.instance.

The existing comment still matters. The query has to be read before Loading replaces the state, because after that the cast yields null.

A test should check three things. On a thrown error, the state becomes the ErrorState singleton, which carries no query. A ShowError carrying the mapped error type is sent on the effect channel. A CancellationException is still rethrown rather than turned into an error.